ReportActivity installs a static result callback on PickerActivity, and it stays there after the activity is destroyed. That keeps the destroyed activity reachable through an anonymous inner class, leaking it, and stale callbacks can still fire. The callback should be released when the activity goes away, without breaking a newer instance's callback.

In onCreate, ReportActivity assigns an anonymous PickerResultCallback straight to the static PickerActivity.reportService. Because the callback is an inner class, it holds a reference to the activity. Nothing ever clears the static field, so after the activity is destroyed (on a rotation, say, or when the user finishes the screen) the whole activity stays reachable, and a later picker result could run its onCancel logic against a dead instance. onStop only calls super, so nothing cleans up there either.

I'll keep the callback in a private reportCallback field and still publish it to PickerActivity.reportService. Then I'll add an onDestroy that nulls the static field, but only if it still points at this instance's callback. That identity check matters: when a new instance is started while the old one is finishing, the new activity's onCreate can run before the old one's onDestroy, and a plain reset to null would wipe out the new instance's callback. A test should rotate or recreate the activity and check that reportService still works for the new instance, and that after finish() it becomes null.